The post adapters, including PostAdapter4, do not build against the Apollo runtime and Kotlin standard library the project depends on. They still use a list helper and a set of short type names that do not resolve. Their read and write methods also do not declare the I/O exception that Apollo's JSON reader and writer can throw. Every adapter should compile against the real Apollo API and behave exactly as before.

PostAdapter4 already uses Apollo's JsonReader, JsonWriter, CustomScalarAdapters and Adapters by their real names. Two things still stop it compiling. RESPONSE_NAMES is built through util.ListUtils.listOf, which is not part of the dependencies, so I'll use kotlin.collections.CollectionsKt.listOf. Its vararg form takes the String[] directly, so the ten names keep the same order, and the switch in fromJson still lines up with them. The other problem is checked exceptions. The reader and writer calls inside fromJson and toJson probably declare IOException, because Apollo marks them that way, so both overrides need throws java.io.IOException. A Java override may only add that clause if Adapter's own methods declare it. I expect they do, but I should confirm it against the Apollo artifact rather than assume.

The sibling adapters need the same treatment as part of the same effort. In PostAdapter, PostInputAdapter and CommentAdapter, the unclear names (a_2, q_2, d, i, l, and the runtime and json packages) become Adapter, CustomScalarAdapters, Adapters, fromJson and toJson, with the same throws clause. A round-trip test should pin this down. It should write a PostData through toJson and read it back with fromJson, and cover anonymous and hidden posts and a missing "from". It should also assert that RESPONSE_NAMES keeps its exact contents and order.